Two problems show up when waiting for a prompt on the telnet connection. First, a device that keeps sending output without ever showing one of the expected prompts keeps the wait running past the given timeout, so the caller can hang indefinitely. Second, reads sometimes drop bytes, which garbles output or hides a prompt. The wait should always give up once its timeout has passed and return its usual not-found result. Reading should never lose data that has already arrived.

Today `readAvailable` checks `input.available()` and then wraps the raw socket stream in a fresh `BufferedReader` on every call that finds bytes available. That reader may pull more bytes off the socket than the `read` into `readBuffer` hands back. Those extra bytes stay in the throwaway reader and are lost when it goes away. That probably explains the dropped output. The fix is to build one `BufferedReader` per connection, in the connect path right next to where `input` and `output` are replaced, and then read through it every time. Since the reader can hold decoded data that `input.available()` no longer reports, the readiness check has to ask `reader.ready()` and not the raw stream. Otherwise buffered text could sit unread until more socket data arrives.

In `waitForPrompts`, the timeout check only runs after a poll that found nothing. When data arrives but holds no prompt, the loop hits an unconditional `continue`, so a steady stream never reaches the `ts` check. I want that `continue` to apply only while `System.currentTimeMillis() - ts < timeout`. Once the time is up, control falls through to the existing `>= timeout` check, which returns `found`, still -1. I'm keeping the return-instead-of-throw contract and fixing the method comment, which currently describes the old behaviour.

Tests should cover two cases. A stream that keeps sending data without a prompt should make `waitForPrompts` return -1 about when the timeout ends. A burst bigger than one read should come through whole across several `readAvailable` calls. I also need to check that every caller of `readAvailable` runs after connect, because `reader` is only set there.